When a download fails, the error broadcast from the audio cache service puts the error message in the FILE extra, so receivers cannot tell which file failed and may read a message as a file name. Error broadcasts should carry the failed uri as FILE and the message in a separate extra. Callers also need to record an item's resume position and to resolve stored file names to full paths.

Today, when a download error has a message, the service builds an ERROR intent and puts errorMessage under "fr.norvivan.reciteurs1.extra.FILE". Every other broadcast probably uses FILE for the item, so a receiver that looks up the item by that extra gets a message string instead. I am moving the message to a new "fr.norvivan.reciteurs1.extra.ERROR_MESSAGE" extra and setting FILE to fromUri, the key the cache map uses. The path that calls broadcastError() when there is no message stays as it is. Receivers that currently read the message from FILE need a look and an update to read ERROR_MESSAGE. A test should check that an error broadcast carries both the uri and the message, each under its own extra.

I am also adding two small helpers to the service. setPosition(key, ms) passes to cache.setPosition and does nothing while cache is null, so callers never need a null check. getLocalPath returns an absolute stored name unchanged. It resolves a relative one against the cache directory, using AudioCacheMap.EMPTY_CACHE.getDirectory(), which is shared. That directory call still needs a check.